In the `TelneLiaFragment` `onViewCreated`, the `playerEffects` observer names its lambda parameter `it1`, which says nothing about what it holds. It should read clearly as a player effect passed to `handlePlayerEffect`, so the setup code is easier to follow. Behaviour must stay exactly as it is.

Right now `onViewCreated` observes `playerViewModel.playerEffects()` with `viewLifecycleOwner`. On each emission it null-checks the value with `it?.let` and hands the non-null value to `handlePlayerEffect`. The inner parameter is called `it1`, a placeholder name. It hides that the value is a player effect and is easy to confuse with the outer `it`. I'm renaming it to `effect`. That is purely a readability fix: the null check, the observer owner and the call all stay the same.

I could rewrite the call as `it?.let(::handlePlayerEffect)`, but that depends on the function's signature matching. An explicit, well-named lambda parameter is the smallest and clearest step. Nothing else references this local name, so no other code needs to change. I don't need a new test, because behaviour is unchanged. Existing checks that player effects still reach `handlePlayerEffect`, and that null emissions are ignored, should keep passing.